The explore list adapter, ExploreListAdapter, no longer builds against the reworked shared view holder APIs. Several holders it uses changed how they are imported, created or bound, and the adapter still uses the old forms. The explore screen should compile and behave as it did before. That means friend requests, suggested friends, section headers with or without an action, the empty-state message and load-more rows must all show the same content, with the same header click handling.

The adapter builds its holders in the view-type switch and fills them in its bind method. It imports LoadMoreViewHolder from app.loadmore. It binds the carousel holder with bind, passing either the friend_requests string for view type 0 or the SuggestFriends header copy. For a header without an action it calls a one-argument bind with the title or an empty string. It creates InviteHeaderViewHolder and MessageViewHolder through a plain create call. The holder APIs have moved underneath it, so these call sites need updating.

The fix is to adapt each call site and leave the data flow alone. LoadMoreViewHolder now comes from the loadmore package. The carousel binding becomes bindData, and the view-type split stays as it is, because the comment notes that the same holder serves both view type 0 and people_carousel. The header holder probably lost its short overload. I pass the title together with false and a null listener, which mirrors the action branch that passes true and headerListener. InviteHeaderViewHolder is built through its factory, and MessageViewHolder through an explicit Companion.create. I rule out adding compatibility shims in the holders, because the sibling search adapter is being migrated the same way, with HeaderViewHolder.Companion.create and FriendItem.FACTORY.create.

Edge cases: a null header must still produce an empty title with no click target, and a non-SuggestFriends item at a carousel position must still bind a null header copy. It still needs a look whether the new three-argument header bind treats a null listener as "not clickable". A test should check that view type 0 shows the friend requests title and that a header without an action cannot be clicked. It should also check that each layout id maps to the same holder class as before.